The mine/task screens reference string resources (margin prompt, pending-review task descriptions, rules text) through the mine module's R class, but these shared strings belong in the common UI module. Code should reference the UI module's resources so the strings have one home and the code keeps compiling once the mine module no longer defines them.

PendingReviewTaskFragment pulls several strings through com.fenvetia.du.mine.R. These are module_mine_need_to_make_up_the_margin for the insufficient-balance dialog, pending_review_task_desc and pending_review_task_desc2 formatted into tvTaskDesc and tvVideoReviewTask, and pending_review_task_rules for DialogTaskHallRules. The same pattern appears across TaskHallFragment, the bind-account activity, adapters and dialogs, and some of them already use com.module.ui.R for neighbouring strings such as wechat. Keeping the resources split across two R classes is what I'm cleaning up. I'll point each reference at com.module.ui.R and not add aliases or duplicates in the mine module, since duplicates would drift apart.

This is a reference swap only. Format arguments, the R.id.tv_sure check and the dialog wiring stay as they are. For it to compile, every moved string and color (for example color_fc244a) probably has to exist in the UI module under the same name with the same placeholders. I still need to check that the format specifiers in pending_review_task_desc and desc2 match, because a mismatch would only fail at runtime. I also need to search for any remaining com.fenvetia.du.mine.R string references. A quick check should confirm that the formatted texts and rule dialogs render the same as before.